The product tab never shows its screen. ProductTabFragment extends a base type whose purpose is unclear, and it builds its view in a two-argument method `r` that the fragment system never calls. Its five lists also get a layout manager built from a bare number instead of a context. As a result the tab's layout, its five lists and the order request it starts are never set up as part of the normal fragment lifecycle. The tab should be a standard androidx fragment whose view, lists and request are created when the framework asks for its view. The service and spare part tabs have the same problem.

Today ProductTabFragment extends `r_2`, imported from `androidx.fragment.app`, and overrides a method `r(LayoutInflater, ViewGroup)`. That method inflates `R.layout.producttab` and fills in the product name and other header views. It then wires five RecyclerViews: contract details, service details, service reminder, contract reminder and product details. It finishes by starting the order request that the rest of the class depends on. What `r_2` and `r` are meant to be is unclear. What I do know is that the androidx fragment manager asks a fragment for its view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and a two-argument `r` does not match that signature. So nothing guarantees this code runs when the tab is shown.

The second problem is inside the method. Every recycler gets `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, either alone or followed by an orientation and reverse flag. None of them takes only an int, so this cannot be right. The `1` most likely means `LinearLayoutManager.VERTICAL`. The single-argument Context constructor already defaults to vertical, not reversed, so passing `rootView.getContext()` gives the intended orientation without spelling it out. Before each of these lines there is already a bare `rootView.getContext()` call whose result is thrown away. The context I need is right there, and I take it from the inflated root view rather than from `requireContext()`, so the change stays local.

I could keep the unclear base class and add a bridging `onCreateView` that calls `r`. That would keep two entry points and still leave `r_2` as the parent. The cleaner fix is to extend `androidx.fragment.app.Fragment` directly and rename the override to `onCreateView` with the standard three parameters, importing `android.os.Bundle`. I keep the method `final` and keep its body as it is apart from the layout-manager construction. The body does not need `savedInstanceState`, because nothing is restored here. The lists start empty and fill when data arrives through the listeners and the order request. The `androidx.fragment.app.l_2` import remains in this file for whatever still uses it. I leave that alone in this change and still need to check what depends on it.

There are edge cases to keep in mind. The service details recycler passes the previous `detailsAdapter` into the new DetailsAdapter, and on the first call that field is still null. Moving the code into `onCreateView` does not change that. But `onCreateView` can run again when the view is recreated, so on later calls the old adapter is what gets passed. I keep that behaviour as it is. The fragment's interface list, with all five listener types, stays unchanged, because the casts such as `(ServiceReminderListener) ProductTabFragment.this` pick constructor overloads and still need it.

ServiceTabFragment and SparePartTabFragment have the same base class, the same `r` override and the same `LinearLayoutManager(1)` calls on their five recyclers. They get the identical treatment so that all three tabs behave alike. Whatever hosts these tabs, probably a pager or tab adapter, should be checked to make sure it treats them as plain `Fragment` instances.

A test should attach ProductTabFragment to a host, for example with a fragment scenario. It should then assert that its view is inflated from the product tab layout and that each of the five recyclers has a vertical LinearLayoutManager and a non-null adapter. It should also confirm that the order request is started once per view creation. The same checks apply to the service and spare part tabs.